The PT system is given its own service-info directory, but service definitions are not picked up from it. Registry lookups come back empty unless the files sit in the general system service path. Services placed in the PT-specific directory should be found by the registry.

Today `loadAllServiceInfo` in JexPTSystem scans `JexSystem.getServiceInfoPath()` for `.xml` files. The instance also carries its own `_strWebServiceInfoPath`, so the registry reads the system-wide path while the PT configuration may point somewhere else. The smallest fix is to call the instance's own `getServiceInfoPath()` there, probably backed by that field, rather than also changing the system getter. While in this class I also notice that the error paths remove `strId` from `_mapService` without the upper-casing used when `isServiceIdEqualsIgnoreCase()` is on. A failed load could therefore leave a stale entry, so those removals should use the same key form.

The test should write an `SVC.ptonly.xml` into a fresh temp directory and point `_strWebServiceInfoPath` at it by reflection. It then asserts that `getJexServiceInfoKeys()` contains "ptonly". Cleanup matters because the instance is a singleton. The test resets the field to an empty string, calls `redepoly()` so later tests see a clean registry, and deletes the file and directory.